The timeout machinery in the AllInterAds class is hard to follow because its handler and runnable are named mHandler1 and mRunnable1. Those names suggest that more handlers exist, and they say nothing about what the pair does. In fact the pair exists to give the two interstitial loads a deadline and to be cancelled once a result has been reported. I want both renamed so that their purpose, the load timeout, is clear at every place they are posted or cancelled. The class should behave exactly as it does now: same delay, same callbacks, same order.

Right now the class keeps a Handler, bound to the constructing thread's looper, in mHandler1, and a Runnable in mRunnable1. The runnable checks inter1 and inter2; any slot whose ad is still null and whose status is LOADING gets marked TIMEOUT, and the runnable then reports which ad, if any, can be used. When at least one load starts, the runnable is posted with a 10000 ms delay. Several places cancel it with removeCallbacks: checkIfPriorityAdLoaded in each of its three reporting branches, the inter1 success path before it calls onAdLoaded(true), and the show path for whichever of inter1 or inter2 is present.

The trouble is only with the names. The "1" suffix implies there is a second handler or runnable, and there isn't. The "m" prefix adds nothing in Kotlin. A reader who reaches a removeCallbacks call has to go back to the declaration to learn that it cancels a load timeout, even though each cancel site matters for correctness: it stops a second result being reported after one has already gone out. Names like timeoutHandler and timeoutRunnable make that intent readable right where the call sits.

I'm keeping the structure as it is. I could also fold the handler into a non-null val, or pull the timeout into its own small helper. But that would mix a behaviour-neutral rename with real changes, such as the nullable var, the Looper.myLooper()!! construction and its documented requirement for a looper thread. Those deserve separate consideration. The rename touches only the declarations and every use of them. The 10000 ms delay, the branch conditions and the callback arguments all stay the same.

What else needs to change: every reference inside this class, meaning the postDelayed call, the removeCallbacks calls listed above, and the two declarations. Both members are private, so nothing outside the class can refer to them and the change stays within this file. I should still search for the old names in comments or KDoc so no stale mention is left behind. The existing comments describe the 10-second timeout without using the identifiers, so they can stay as they are.

Since behaviour should not change, a test should check what the rename must preserve. If neither ad arrives within 10000 ms, slots still in LOADING become TIMEOUT and onAdLoaded fires exactly once. When inter1 loads first, onAdLoaded(true) fires and the timeout does not fire afterwards. Showing an ad cancels any pending timeout. With a Robolectric-style looper one can advance time past the delay and confirm the callback count stays at one.